The data-binding mapper and several neighbouring classes use meaningless parameter and local names such as i, i2, i9, i10 and str. This makes it hard to tell a layout id from a binding-variable id, or a per-module localized layout index from a resource id. I want these parameters and locals renamed to say what they hold, so the lookup logic reads clearly and is easier to review. Behaviour must stay exactly the same: the same lookups, the same null returns, the same exceptions.

In DataBinderMapperImpl, convertBrIdToString takes an int named i and uses it as the key into BindingVariables.variableNames. Both getDataBinder overloads take a layout resource id, also named i, and look it up in layoutIdMap. The single-view overload stores the result in i2 and switches on it. That value is a small local index, and the existing comment notes it is 0 for unknown keys. Mixing up the two ints is the main risk when reading this code, so the names should make the difference clear.

I am renaming only, not restructuring. The parameter of convertBrIdToString becomes localId. Both overloads' third parameter becomes layoutId. The mapped value becomes localizedLayoutId, and the switch and the greater-than-zero test use it. The array overload keeps its exact condition: null array, empty array, layoutIdMap.get less than or equal to zero, or a non-null tag on the first view returns null. Otherwise it still throws "view must have a tag".

Other classes get the same treatment. ItemLayoutProvider's constructor takes layoutId and kind instead of i9 and i10, and the assignments still go to the same fields. HomeFragmentCallback's constructor takes content and kind. Renaming parameters doesn't touch call sites, but I'll check there are no reflective or positional surprises. Tests should confirm unchanged behaviour: an unknown layout gives null, and an untagged root on a known layout throws.